The demo playlist tasks interactor still turns the current-user flow into a "show demo playlist" flag with its own inline map. The other setlist interactors now route their per-emission transformations through the shared kind-based playlist uploads flow. This interactor should do the same, so these mappings live in one place. Visibility must stay exactly as it is today.

Right now `invoke` builds `demoPlaylistVisibility` by mapping `userRepository.getCurrentUserAsFlow()`. A user counts as visible only when `preferences?.demoPlaylist?.hideFromPlaylist?.not() == true`. It then combines that with `taskRepository.tasksCountAsFlow`. The setlist members and recent contacts interactors already hand their upstream to `LatestPlaylistUploadsFlow` with a kind number, and a dedicated collector does the mapping. I'll follow that pattern here with kind 24 and a collector that holds the same boolean expression. I'll also drop the `map` import. The result has to be cast to `Flow<Boolean>` under an unchecked-cast suppression, so the cast only holds if `LatestPlaylistUploadsFlow` actually handles kind 24 with that collector. I still need to check its dispatch, because an unhandled kind probably falls into some default branch and fails at runtime.

The edge cases must keep their current meaning. A null user, missing preferences, a missing demoPlaylist, or a null hideFromPlaylist all yield false. Only an explicit false for hideFromPlaylist yields true. A test should pin each of those cases. It should also cover a sequence of user emissions, to confirm every update is mapped and still combines with the task count as before.